Ad network adapters use inconsistent lifecycle names. This Vungle adapter exposes init/show/reset and reports its network code through getPlacementId(), while other adapters use load/show/hide and getType(). A single, uniform vocabulary across every adapter is wanted (load, show, destroy, ad type), so waterfall controllers can drive any network the same way and readers aren't misled by a "placement id" that is really a network type code.

Today VungleAdapter overrides init(Context) to load, show(Context) to play, reset() as a no-op, and getPlacementId() returning the constant "4". That last name is confusing: isReady() uses it as the key into adConfig.getPlacements(), but this.placementId is a different value entirely, used with AdConfigHelper.getPById. The "4" is really the network's type code, so I am renaming it to getAdType(). I am also renaming init to loadAd, show to showAd, and reset to destroy, to match the lifecycle the newer adapters already implement.

The bodies stay the same. The null-context guards, the isReady lookup and the empty destroy are unchanged, and the comment in isReady needs to name getAdType(). Because these are overrides, the AdAdapter base class has to declare the new abstract names, and every caller and sibling adapter needs the same renames. Otherwise @Override fails to compile, which conveniently catches stragglers. A test should check that isReady() still looks up the "4" entry and returns false when there is no config.